The app-picker code around AppListAdapter, AppItem, AppItemClickListener and AppItemList is hard to read and maintain. The app list is an untyped ArrayList, so every caller, including the adapter, the click listener and the Robolectric test, has to cast each entry to AppItem. Constructor parameters carry opaque names like paramString1 and activity1. I want the list typed and the names meaningful, so the code reads clearly and type errors show up at compile time. Runtime behavior stays exactly the same.

Right now AppItemList.appItems is declared as a raw ArrayList. Because of that, AppListAdapter.getView casts owner.appItems.get(position) to AppItem twice, once for the icon and once for the label. The click listener and SceneTest do the same cast. The constructors also use meaningless names: AppListAdapter takes appitemlist and activity1, and AppItem takes paramDrawable, paramString1 and the like. The root fix is to declare appItems as ArrayList<AppItem> and build it with new ArrayList<AppItem>() in loadApps. Once that is done, every cast can go. Casting more carefully in each place would only keep the fragility spread around. With the list typed, the ResolveInfo cast in loadApps also looks unneeded, which probably depends on how list is declared there. I'll also use this.owner and this.activity in constructors so parameters can take the field names.

Smaller cleanups in the adapter: getItem returns i through autoboxing instead of Integer.valueOf, and getItemId returns i without the explicit long cast. The fully qualified android.view.ViewGroup.LayoutParams becomes ViewGroup.LayoutParams, since ViewGroup is already used in getView's signature. The 60×60 raw pixel size, the padding and the result code 10 with its extras keys all stay as they are. The existing SceneTest, which finds the org.example.notes entry and clicks it, should keep passing with only its cast dropped. That test pins down that the click still finishes the activity.